AyButton has no way to take on a flat, colour-based look. The new SMS-code button needs a normal colour, a second colour while it is pressed or disabled during its countdown, and a chosen text colour. Today every screen would have to assemble that background itself.

AyButton today is only a pair of constructors over Button and adds no behaviour. GetCodeForSMSButton extends it and, in setDefaultStyle, forwards a normal colour, a pressed colour and a text colour to setSpecialBtnByTitleLayoutColor. That button also disables itself while a request runs and during its countdown. So the disabled look matters as much as the pressed one, and the method has to exist on the base class. I build a StateListDrawable from plain ColorDrawables rather than XML selectors, because the colours arrive at runtime from the caller.

Order matters here, because a StateListDrawable uses the first state that matches. Pressed comes first, then not-enabled, both with pressedColor, and the empty state set comes last as the fallback with normalColor. If the fallback came first it would always match. Then I set the background and the text colour. The context parameter is not used, but it stays because callers already pass it. A test should check that a disabled button and a pressed button both draw pressedColor, and an idle, enabled one draws normalColor.